The versus schedule widget factory is hard to read and maintain. Its image loading and JSON decoding go through helpers and types with unclear short names, so nobody can tell at a glance how stage images are fetched and sized or how the schedule list is parsed. The X match mode and one stage-2 image callback also carry awkward names. I want this factory to use the real Picasso and kotlinx.serialization APIs and the consistently named mode and callback, with rendering and parsing behaviour unchanged. The coop factory needs the same treatment.

Right now VsScheduleWidgetFactory builds its rows using types named u_2 and y from an imageloading package, and calls static helpers like s4.a_2.J and s4.a_2.U on each request. From how they are used, u_2 is what PicassoHolder hands out, e(url) makes a request, J takes the request and stageImageWidth, c() fetches a bitmap synchronously, and U hands the request to one of the blur-updater callbacks. The static json field is an o_2 built by s4.a_2.c from VsJsonSettings, and the schedule array is decoded through a chain of p6.a_2.Z, zc.q_2.d, ed.g_2 and zc.q_2.c calls. None of these names say what they do, which makes the file risky to touch.

The cleanest fix is to name things directly. PicassoHolder's getPicasso() returns a Picasso, so I'll type it that way and use load(url) to get a RequestCreator. The sizing helper J probably amounts to a width-only resize, so I'll call resize((int) stageImageWidth, 0): the cast truncates the float width, and a zero height lets Picasso keep the aspect ratio. The synchronous fetch becomes get(). For the callback hand-off I'll go through getBitmapCatching in app.ext's RequestCreatorExtKt instead of open-coding it at every call site, since the hand-off is shared across the vs and coop factories and the catching behaviour belongs in one place. I'd rather not inline a try/catch around get() for each of the four Bankara stages. Whether that helper already exists with the right signature still needs a look.

For JSON, I'll type the field as Json and build it with JsonKt.Json(Json.Default, VsJsonSettings.INSTANCE), then decode with json.decodeFromString and an array serializer for DtoVsSchedule. I need to confirm DtoVsSchedule exposes arraySerializer(). The surrounding catch of Exception stays, so malformed data still leaves the previous schedules in place.

While here, I'll tidy two names. The ScheduleMode constant XMatch becomes X, imported from app.minelia, and the comment about which modes the switch handles follows. The non-Bankara branch passes its stage 2 image to Stage2BlurUpdaterCopy, while the Bankara branch uses Stage2BlurUpdater with the same constructor arguments, this factory, radiusPx and views. I'll use Stage2BlurUpdater in both and check that the copy has no remaining users. Every reference to ScheduleMode.XMatch elsewhere needs updating too, as does the coop factory, which uses the same imageloading types for its stage and weapon images.

Edge cases I want to keep intact: a failed stage 1 image in the Regular/X branch is still swallowed, so the row keeps its text and its stage 2 image. Any mode other than Regular or X in that switch still throws. The Bankara branch still indexes two settings with at least two stages each, so shorter lists raise IndexOutOfBoundsException and fall into the outer catch. Weapon images in the coop factory are loaded without a resize, and I won't add one there.

A test should decode a representative vsSchedules JSON string into a DtoVsSchedule array and confirm that malformed input leaves the prior array unchanged. It should check that Regular picks regularMatchSetting and X picks xMatchSetting, and that a failing stage 1 load still yields views with both stage names set. Ideally it also checks that each stage request is resized to the truncated stageImageWidth with height 0 before the bitmap is fetched.